When the stream resolution job is cancelled, link validation does not stop cleanly. `validateAndEmitLink` catches every exception, cancellation included, so the coroutine keeps running as if nothing happened. Cancellation should propagate, while ordinary failures on a single link stay silent and only skip that link.

Right now `validateAndEmitLink` wraps `validator.validateLink` and `tryEmitLink` in a try that catches `Exception` and does nothing. Kotlin's `CancellationException` is an `Exception`, so when the producer scope is cancelled mid-validation, or a suspending send on the channel is cancelled, the signal is swallowed. The function returns normally and the caller carries on as if the link had just failed. That breaks structured concurrency, and work continues after the consumer has gone away.

The smallest fix is to catch `CancellationException` first and rethrow it, before the general catch. The other route the code suggests is narrowing the catch to specific exception types, but validators can probably fail in many ways, and keeping one bad link from aborting the caller is the point. I'll update the comment to say that cancellation is the exception. A test should cancel the scope while validation is suspended and assert that the cancellation propagates. A second test should check that a validator throwing an ordinary exception still just skips the link.